The item and arrow code in this mod carries leftover local variables that are assigned and never read. Examples are copies of the world and player at the end of the right-click handler, and a world local in the arrow's update method. They add noise and compiler warnings. The code should lose this dead clutter and behave exactly as it does now.

At the end of the item's right-click handler, after the arrow is spawned through func_72838_d, the code assigns world2 and entity2 from world and entity. Nothing reads them before the method returns the SUCCESS ActionResult. In the arrow's update logic there is a local world set from this.field_70170_p. It is unused because every getBlock call in the seven-cell check passes this.field_70170_p directly. The entity local taken from field_70250_c does look used, since the teleport comment depends on the shooter, so I keep it. I am removing only locals that are provably never read, so control flow and side effects stay as they are.

The same cleanup is happening in the night flames class, where unused coordinate and world locals are dropped from the collision handler. I should check the rest of this file for other dead assignments of the same kind. There is no new behaviour to test. A quick manual run should confirm that the item still fires, and that the shooter still moves when the arrow touches a non-air block in any of the seven cells.